Across the chat and service screens, the MultiStateView is switched with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. A reader has to remember what each number means, and the comments beside these calls keep restating them. Any mismatch with the library's own values would show the wrong screen without any warning. These calls should use the library's named view states, with no change to which state appears when, so the code reads plainly.

In ChatResultFragment, setViewState is called with literals. The reload button sets 3 before calling presenter.search with the current pageIndex. A successful result sets 0, and a first page that comes back empty sets 2. A failure sets 1, but only when pageIndex equals AppConfig.defaultIndex. The other screens follow the same pattern: ChatHomeFragment, ChatHomeHotFragment, ChatHomeFollowFragment, ChatGiftActivity and ServiceLocalCategoryActivity.

The fix is to import com.kennyc.view.MultiStateView and pass VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I could define app-level constants in a config class such as AppConfig or NumberConfig. That would add a second source of truth that could drift from the library's values. Referencing the library's own fields ties each call straight to what the view understands. The mapping has to keep the current behaviour exactly: 0 to content, 1 to error, 2 to empty, 3 to loading.

ChatGiftActivity needs a careful look because its meanings are odd. A null gift result sets empty, while onGiftsEmpty sets error. I keep those exact states and only swap in the names. Fixing that mismatch is a separate question. The comments that still say "state 2" or "switched to 3" should be checked so they read sensibly next to named constants.

Every file that calls setViewState with a number needs the same treatment. The files not yet covered here still need checking.

Tests should pin the outcomes for each screen:
- reload shows loading
- a non-empty first page shows content
- an empty first page shows empty
- a first-page failure shows error
- a later-page failure leaves the current state alone